In the favorites list, the share button's click handler calls the share intent `intent2`. The name says nothing about what the intent is for, and it reads as if there were an `intent1` somewhere. The code should say what it does. It should also match the matching share handler in the thoughts list, so both are easy to read and maintain.

The share click listener in FavoriteAdapter does four things. It copies the text view's content to the clipboard and builds an ACTION_SEND intent of type "text/plain". It sets a placeholder subject, "Subject Here", and puts the quote in EXTRA_TEXT. Then it starts a chooser titled "Share via". The only problem is the local name `intent2`, which is vague. ThoughtAdapter has nearly the same block with the same name, so I'll rename the variable to `shareIntent` in both adapters and keep them parallel.

This is a rename of a local variable inside one anonymous listener, so nothing outside it can refer to it. Behaviour stays the same. The clipboard copy, the MIME type, the extras and the chooser title are untouched. I'm also leaving the placeholder subject alone, since changing it is a separate decision. No new test is needed. A check that sharing still opens a chooser carrying the quote text should pass as before.